Delivery request logging, and logging across the app generally, goes through two unclearly named JDLog entry points, `c` and `b`. Nobody reading a call site can tell what level or purpose a message has. The affected messages include the parameter dumps before delivery sign, retry, reject and receive requests, location results, and callback payloads. They are plainly debugging output. They should be logged through the logger's debug-level call so their intent is obvious and they can be handled as debug output. The request contents and the request flow must stay exactly as they are.

Today each request builder in NetEngineDelivery fills a requestData object and logs it with JDLog.c under TAG, prefixed with a marker such as "===doWithDeliverySign=== param:". It then builds a JSFHttpRequestBean and sends it. These builders are doWithDeliverySign, doWithDeliveryRetry, doWithDeliveryReject and doDeliveryReceive. Other classes do the same with JDLog.c or JDLog.b for location results, onSuccessCallBack payloads, ranking responses and file operations. The single-letter names say nothing about severity, and there seems to be no consistent reason why some sites use `b` and others `c`. Every one of these messages is a diagnostic dump, which is what a debug level is for.

I plan to switch each call to JDLog.debug and leave the tag and message strings untouched. I need to confirm that JDLog.debug exists, or add it, and check how it is gated. I also want to know whether `b` and `c` do anything beyond emitting at some level, such as writing to a file or uploading, because call sites that depend on that would lose it. A lighter option is to leave `c` and `b` in place and add comments. That would keep the confusion at every call site, and the wide mechanical rename is cheap, so I prefer the rename. Whether the old methods should then be deprecated or removed is worth a look once no callers remain.

The edge cases are small. The message is still built by string concatenation before the call, so requestData.toString() and the other toString calls still run even if debug output is off. Those call sites still expect their objects to be non-null, exactly as before. Nothing in how requestData is built or passed to initJSFParam and BaseManagment.perHttpRequest changes. A test should pin down two things: the same request body and tag reach the request layer as before, and the parameter log goes out at debug level with the same TAG and text.